HostLoadTask still builds the host model as a plain HostConfig, and it reads the locale task through the old LocaleManager.readyCondition field. Widgets, jobs and screens expect the model under its host-model type, and LocaleManager now exposes the host's hook through its instance provider. The start-up chain has to build and register the model those callers expect and still wait on the locale.

Right now initServices creates a HostConfig, initializes it and passes it to YoHost.setModel. Other code, such as CategoryItemsViewModel, now reads host.getModel() as HostModel, and YoHost imports yo.host.model.HostModel. So the instance that gets registered has to be that subclass. HostModel only extends HostConfig and adds nothing, so I only swap the type at construction and keep the initialize() call and the setModel call as they are. I don't add a cast at the read sites.

The locale step casts LocaleManager.readyCondition to HostReadyCondition and adds its task as a required child. The locale API moved the host hook to LocaleManager.INSTANCE.getProvider(), so I read it from there and keep the cast. The existing comment still holds: any non-null value that isn't a HostReadyCondition throws ClassCastException. I should probably check that the host sets the provider before HostLoadTask is built. A test should confirm that after initServices the registered model is a HostModel, and that the locale task is added ahead of OptionsLoadTask.